The language picker adapter is hard to read because its names mislead. The constructor parameter `languagename` is really a row position, and a comment has to warn readers of that. The per-row string is called `mLanguages1`, which looks like a member field. The click listener `getMyClicks` reads like a getter. The names should say what they hold, so that whoever touches the language selection next does not misread it. Behaviour must stay exactly as it is today.

Right now `LanguageAdapter` takes an int named `languagename` and stores it straight into `mLanguageId`. The comment has to explain that it is a row position and not a name. In `getView`, the label comes from `R.array.language_arrays` at the row position and goes into a local called `mLanguages1`, which is set on the RadioButton and logged. The listener field is `getMyClicks`. Each of these names suggests something other than what it is. Half of the comment about `languagename` exists only to make up for a bad name.

I'll rename the parameter to `selectedPosition` and update its javadoc. Once the name says it is a position, I can drop the "not a name" half of the comment and keep only the note that an unmatched position leaves no row checked. I'll rename `mLanguages1` to `language` and `getMyClicks` to `languageClickListener`. I'm leaving `mLanguageId` alone for now. Renaming it would spread into the other methods that read it, such as the check-state logic behind `getRadioButton()`, and that is more than this cleanup needs. The behaviour stays the same: the same tag, the same `setChecked(getRadioButton())` call, and the same log message content.

`getMyClicks` is a package-visible field, so before renaming it I have to search the project for outside references. Callers of the constructor pass the int by position, so the parameter rename cannot break them. Alongside this, `TempVisitorDetails.setFullName` names its argument `firstName` even though it sets `full_name`, so it gets the same kind of rename. No test is needed beyond checking that the project compiles and that the picker still starts with the correct row checked.